Several test classes each repeat the same "wait until no HTTP request is running, then drain the main looper" logic by reaching into the okhttputils client. The copies differ: some ignore queued calls. We want one shared, consistent way to let requests finish, so tests don't drift apart or flake.

In EnvelopeTest, the test ending with the ProgressDialog assertion pulls the static CLIENT field off RequestCall through ReflectionHelpers. It waits until running plus queued calls on the dispatcher reach zero, then idles the main looper. EnvelopeDetailTest has a private settle() that does the same thing. FriendScreensTest has its own noRequestRunning() callable. NewsJobsTest's copies check only runningCallsCount(), which can probably pass while a call is still queued. That inconsistency is the real risk. I'm moving noRequestRunning() and settle() into AppTestBase as protected statics and keeping the running-plus-queued condition everywhere.

Here I replace the inline block with settle() and drop the now-unused RequestCall and OkHttpClient imports. ShadowLooper and ReflectionHelpers may still be used elsewhere in this file, so I'll check before pruning them. The assertion that the latest dialog is a ProgressDialog must still hold after settling. The existing test keeps pinning that down.